When I delete one of my videos, the list can remove the wrong entry. This happens if the selection changes before the server confirms the delete. The video that was actually deleted should be the one that disappears from the list, whatever has been selected since then.

Right now the activity holds one shared deleteCallback. On a 200 response it removes `activity.selectedIndex` from `videos`. Its own comment says this only works if that index still points at the deleted video when the response comes back. If the user taps another item, or starts a second delete, before the reply arrives, the wrong row gets removed. A shifted list could also go out of bounds. I'll capture `selectedVideo` when the delete request is built and remove that object by reference. That means each request gets its own MyVideoDeleteCallback constructed at send time, and the shared field goes away.

Removing by object probably relies on JobVideoInfo using identity or a sensible equals. That needs a look. A test should select video A and send the delete, then switch the selection to B before the callback fires, and check that A is removed and B stays.